The circles in the animated canvas layer land in the wrong horizontal spots. Each one's normalized x position goes through density scaling, not the canvas width, so the pattern clusters on one side or ignores screen size. Circles should span the full width, just as they already span the full height.

For each point, the draw loop in GraphicsLayerCanvas computes a brightness-based color and then maps the relative position posRel to pixels. The y coordinate is multiplied by Size.getHeight(drawScope.getSize()), which treats posRel as a fraction of the canvas. The x coordinate goes through MiscUtils.scaleByDensity(drawScope, ...), which probably turns a dp-like value into pixels. A value meant as a 0–1 fraction then ends up as a few pixels. That is why the circles bunch near the left edge. The existing comment even flags the asymmetry, as if it were on purpose, but the result is wrong.

The fix mirrors the y handling: multiply Offset.getX(posRel) by Size.getWidth of the same size. I'll update the comment to say both axes scale by canvas dimensions. I don't swap in a density multiplier on y instead, because posRel is clearly normalized, given the sine of x plus t. Brightness still uses the raw relative x, so it is unaffected. Any other callers of scaleByDensity stay as they are. A test should draw into a known-size scope and check that a point at relative x 1.0 maps to the full width.